On the chat screen, a message sent right after opening the conversation can vanish: if the chat service has not connected yet, it is never stored or sent, and nothing tells the user. Closing the screen also leaves it bound to the chat service. A picture or file message whose send was already reported can later be flipped to failed by an unrelated state report. The check that drops a repeated incoming message also compares against the wrong end of the list. Early messages should go out once connected, and these other faults should be fixed.

Right now `sendMsg` returns at once when `chatService` is null. `bindService` connects asynchronously, so anything the user sends in the gap before `onServiceConnected` sets `chatService` is lost. It is not stored, not sent and not shown as failed. I want those messages held and sent once the connection exists. I'll keep a plain list of pending messages on the activity. `sendMsg` appends to it while `chatService` is null. `onServiceConnected`, once it has the service, sends each one in order through `sendMsg` and then clears the list. The flush runs after `chatService` is set, so it can't queue a message a second time. If the binder comes back null the list is simply kept. I'm not adding a disabled send button or a retry loop, because the connection callback is already the right moment to act.

`setState` marks everything in `uploads` as failed. Nothing takes a message out of `uploads` when its send result arrives. So a picture that went through, or one already reported as failed, gets marked failed again on the next state report. The send-report observer and the "20004" failure observer should both remove the message from `uploads` by `mid`, which is probably its key. I'll also update the comment in `setState` so it says a send report takes the message out. In the "20004" path I do the removal before posting `handleFailed`, so a state report arriving in between can't act on it twice.

The duplicate guard in the receive path compares the incoming timestamp with `messages.get(messages.size() - 1)`. The newest entry sits at index 0, and the tests read the newest bubble at position 0 too. So the guard has been comparing against the oldest loaded message. It should compare with `messages.get(0)`, and the comment needs the same correction.

`onDestroy` never unbinds, so each chat screen leaves a connection to `ChatService` open. I'll unbind when `chatConnection` is non-null. It still needs a look whether `chatConnection` is ever assigned without `bindService` having been called, since unbinding an unbound connection throws. The other screens that bind the service need the same cleanup: the home screen, file preview and external-file sharing. The paged message query, which loads the rest of a day when a page is full, also needs its timeFormat comparison and ordering fixed.

A test should open a chat, null out `chatService` the way it is before connection, and send a text. The newest bubble's state indicator should be visible. After calling `onServiceConnected` with the real binder, the indicator should go invisible and the peer should receive the text. Closing the screen should leave `chatConnection` among the unbound connections. Scrolling up should load older pages made of whole days.